The table dialog's API class no longer lines up with the rest of the project. The network layer's plain response type and the table endpoint constants in RootUrlParameter now go by different names. The table list repository, the order service interface and the dialog coroutines are being moved to the current names as well. Until this class follows, the module does not build, and creating, editing and deleting tables from the dialog cannot be used. I want it to use the current names, with no change in behaviour: same requests, same payloads, same success and failure results returned to callers.

TableApi implements TableActionListener with three near-identical operations: create, edit and delete a table. Each one builds a JSON body and posts it through OrderRequestFactory.buildPostRequest to a RootUrlParameter constant (NEW_TABLE_CREATE, NEW_TABLE_EDIT, NEW_TABLE_DELETE). It then wraps the result in an LqkDataResponse. The plain network response inside that wrapper is built as an LqkNetworkResponse with a success flag, a code and a message. That applies both to the synthesized success value and to the two failure shapes: a server-reported failure carrying the parsed "code" and "info", and a missing "result" key, which falls back to code 0 and an empty message.

The other parts of the project that change alongside this class point to the cause. The list repository now posts to tableListUrl instead of NEW_TABLE_LIST. TableOrderService returns LqkDataResponse rather than a bare NetworkResponse. The coroutines reach the presenter through viewModel.tablePresenter and read areaID. So the naming has moved on and this class still uses LqkNetworkResponse and the NEW_TABLE_* constants. The fix is to build NetworkResponse values and post to tableAddUrl, tableEditUrl and tableDelUrl.

I could add a typealias for the old response type and keep the old constants as aliases. That would let this file build without edits. But the sibling repository is already switching to the new URL name, and keeping two names for the same endpoint invites them to drift apart. A straight rename keeps things consistent. I am leaving the local variable lqkNetworkResponse as it is so the change stays small. That name now only describes what the variable holds, not its type.

The behaviour has to stay exactly the same, and a rename could hide a real difference, so I need to check a few things:
- Each new constant must resolve to the same endpoint as the old one it replaces, especially create versus add and delete versus del. I still need to look at RootUrlParameter for this.
- The transport-failure path passes buildPostRequest's return value straight into LqkDataResponse. That value must now be a NetworkResponse, or something LqkDataResponse accepts, and that also needs a look.
- NetworkResponse must take the same (success, code, message) arguments in that order, so the three-argument calls keep their meaning.

The per-operation details must survive untouched. Only a successful create changes the entity, setting tableID from the returned "id". Edit returns a copy with the same tableID. Delete sends only "tableId" and returns the input entity. Every failure returns the input entity with its old id.

Beyond this file, everything that still names LqkNetworkResponse or the NEW_TABLE_* constants has to move too. The repository's entity construction also switches to tableID, areaID and state, and its preference calls switch to the renamed setters.

A test should pin down the outcomes of each operation:
- A successful create returns success with the parsed id.
- A "result" of false returns failure with the server's code and info.
- A missing "result" returns failure with code 0 and an empty message, and the entity unchanged.
- A successful edit keeps the original tableID.
- A transport failure passes the network response through unchanged.

Separately, a check that each table URL constant maps to the intended endpoint would catch a mix-up between the add, edit and delete URLs.